The cloud record tests reset their shared state by hand. Each setup points the local cloud directory at a temporary folder and then clears the `UserSession` and `LimitsManager` singletons through reflection in a private helper. That plumbing is noisy and would have to be copied into any other test that needs a clean store. I want one shared way to get a fresh store. The combined record test should also be trimmed so it covers saving and reading a user, not blocking. Related test helpers elsewhere should be simplified too.

Right now `freshStore` sets `LocalCloud.DIR_PROPERTY` to the temporary folder's path. It then calls `resetSingleton` on `UserSession` and `LimitsManager`, which finds the static `instance` field, makes it accessible and sets it to null. That reflection detail sits privately in this test class. Any other test that needs an isolated store would have to repeat it, and if another singleton ever needs clearing, every copy has to be found. I'll move the whole reset into one shared fixture that takes the temporary root. `freshStore` then becomes a single call, and the `Field` import and private helper go away. The fixture has to keep the same order: set the directory property first, then drop the cached singletons, so the next access rebuilds against the new folder. The `@After` still clears the property, and I'll leave that as it is.

In the combined test I'm dropping two things. One is the null check on `readUser` before the first save. The other is the block section: `blockUser` with "spam", the `isBlocked` and `getBlockComment` checks, and the extra read as the paid version. What remains saves "Ann", records the device twice, reads the user back, and checks the name, the access names and a download count of 2. Whether blocking is covered by another test still needs a look. After trimming I also need to check whether `assertNull`, `assertTrue` and `assertFalse` are still used elsewhere in this file.

In the video storage test, the hand-rolled stream-to-array loop and the `FileOutputStream` write can become `readAllBytes` and `Files.write`. The behaviour stays the same and there is less to read.